The zero-argument callbacks, such as RemoveDialVideoAction, still implement the project's own opaque no-argument interface with a method `a()`. They should implement Kotlin's standard no-argument function type and its `invoke()` method, so they can be passed as ordinary Kotlin lambdas and are easier to read.

Today RemoveDialVideoAction implements `pi0`, and its `a()` method calls `viewModel.removeDialMedia(itemId)` and returns `Unit.INSTANCE`. `pi0` is an unclear, project-local shape for a no-argument callback. Code that expects a real Kotlin `() -> Unit` cannot take these objects directly. The fix is to implement `kotlin.jvm.functions.Function0` and rename `a()` to `invoke()`, keeping the body exactly as it is. I prefer this to adding an adapter around `pi0`, because the aim is one standard callback type across the code rather than a bridge between two.

This has to be done in every class that implements `pi0` and at every call site. Several sibling callbacks are being migrated alongside it, and MenuAction and SwitchRowClick also change their field types and calls. Anything that still calls `.a()` on one of these objects will stop compiling, so I probably need to search the whole project for leftover uses. A test should check that calling `invoke()` on this action calls `removeDialMedia` with the item id and returns `Unit`.